Several names in the ringtone code say something other than what they hold. The top-downloads and top-new keywords are called cacheKey and baseUrl, and the string-set writer is putStringSet2. Readers are misled, so these names should describe their actual meaning across all callers.

In RingtoneHelper, the two public static strings named cacheKey and baseUrl are neither a cache key nor a URL. They start as "topdown" and "topnew". RingtoneListAdapter overwrites them when it binds header rows 2 and 1. SearchQueryListener and SearchFragment compare the query against them to decide whether to show the top-downloads or top-new list. The AppPrefs method putStringSet2 just commits a string set, and the "2" adds nothing. The confusion is purely in naming, so I am renaming rather than restructuring. The fields become topDownKeyword and topNewKeyword, and the method becomes putStringSet.

Since the fields are public and mutable, every reader and writer has to move with them. That means the adapter, the search listener, the search fragment and their comments. The same goes for every putStringSet2 caller: RingtoneHelper's cache cleanup, DetailActivity, AlarmNotification and PlayerTest. Nothing should change in behaviour. I still need to check that AppPrefs has no existing putStringSet overload with the same signature that would clash. PlayerTest already exercises the renamed prefs call, so it should compile and pass unchanged in meaning.